Several client classes cast values taken from Optional.orElse to the type the Optional already holds, for example `(PlayerKnowledge)` and `(Boolean)`. They also keep imports that exist only for those casts. The noise makes the code harder to read. Clean it up without changing behaviour.

In InventoryAspectOverlay, the hover path resolves item aspects. It passes `(PlayerKnowledge)ClientKnowledge.displaySnapshot().orElse(null)` into InventoryAspectDisplay.present. The cast is probably redundant, because displaySnapshot most likely returns an Optional typed to PlayerKnowledge already. If that holds, orElse(null) yields a PlayerKnowledge, or null, with no cast needed. I'll drop the cast. The PlayerKnowledge import then looks unused in this file, so it goes too. Before removing the import, I still need to check whether anything else in the file refers to it.

The same pattern shows up elsewhere. There are `(Boolean)` casts on the ELDRITCHMINOR checks in ResearchBrowserScreen, a `(String)` cast on page.text() in BookLegacyImport, and a `(GolemMarker)` cast in GolemMarkerRenderer. Removing each one relies on its Optional being properly generic. Otherwise the code stops compiling, and the compiler catches that. Null handling stays identical, because orElse(null) still passes null through. For the Boolean cases, unboxing happens implicitly, just as before. A clean compile plus the existing behaviour tests is enough; there is no new behaviour to pin down.